The test classes for playback and touch each keep their own private copy of the same "launch the app and start playing track N" helper. Maintainers want one shared way to start playback in tests, so that a change to setup happens in one place and the copies cannot drift apart.

PlaybackTest and TouchTest each define a private `playing(int index)`. It calls `launch().get()`, fires `playFromMediaId` through `mController.getTransportControls()` for `items.get(index)`, idles the main looper once, and returns the activity. Each copy depends on that class's own `items` field. MainActivityTest already holds the shared static helpers `launch`, `idle` and `text`. I move `playing` there as a static method and make it read the media id from `MusicLibrary.getMediaItems()`, so it no longer needs any class's field. This probably only matches the old behaviour if each test's `items` comes from the same library list; I need to check that before relying on it.

In PlaybackTest I drop the private method. The static import of `launch` is no longer used, so I swap it for `playing`; `items` stays because `title` still uses it. TouchTest keeps its `launch` import and adds `playing`. The existing playback and touch tests then act as the check that the shared helper behaves the same as the copies it replaces.